PopularFragment has a few readability problems that make it harder to maintain than it needs to be. The camera-change callback names its parameter with a meaningless placeholder. The back-key handler passes a bare numeric flag when it clears the fragment back stack, so a reader has to look up what it does. One view lookup has a redundant cast. The goal is for these spots to read clearly and say what they mean, with no change in behaviour, so later edits to this fragment carry less risk.

Right now the OnCameraChangeListener's onCameraChange receives a CameraPosition called arg0. Both branches of the getCheckFrom() check read arg0.target.latitude and arg0.target.longitude into lat and lng and enable _relative. I'm renaming the parameter to position so the intent shows at each use. This is only a rename: both branches keep assigning the same fields and enabling _relative, and the getAddress task still runs afterwards as before. Merging the two identical branches is tempting, but that is a structural change, and I'll keep this pass to readability.

The back-key handler calls getFragmentManager().popBackStack(null, 1), and a comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Passing the named constant makes the code say what the comment says. This needs an import of android.support.v4.app.FragmentManager, which matches the support Fragment this class extends. Because the constant has the same value, popping the whole back stack with a null name and then calling getActivity().finish() behave exactly as before. The comment can stay, since it still explains why a null name clears everything.

In InitilizeViews, findViewById already returns a View, so casting it to View for viewCenter adds nothing, and I'll drop the cast. The other lookups need their casts to RelativeLayout and TextView, so they stay. There is no behaviour to test here. A compile plus a quick manual check that the back key still closes the activity and that panning the map still updates lat/lng is enough.